In the rich text editor, if one image upload fails, every later attempt to submit is also treated as failed. This holds even when all of the new uploads succeed, so the only way to recover is to leave the screen. Also, text typed into the editor is inserted into the generated HTML without escaping. Characters like <, > or & therefore come out broken or as markup. A retry after a failed upload should be judged only on its own uploads, and typed text should appear exactly as the user wrote it.

dealEditData builds the HTML in `text`, one piece per editor item. Plain text items only have newlines turned into `<br>` and spaces into `&nbsp;`. Image items increase the picCount of the shared `flag` and start uploadImg, which runs on the executor and reports to `flag`. The class comment on UploadFlag says outright that nothing resets it, so one uploadFail sets FAIL for good and every later submit sees the failure. The text problem is simpler: `<`, `>`, `&` and quotes in the input reach the HTML unchanged.

I'll create a new UploadFlag at the start of each dealEditData, the same way `text` is reset there. A reset() method on the existing object would be the obvious alternative, but workers from an earlier submit could still be running and would then change counts for the new submit. To prevent that, uploadImg copies the current `flag` into a final local before it submits the Runnable, so each worker reports to the flag of its own submit. The class comment needs updating to match. For the text, I'll run TextUtils.htmlEncode before the newline and space replacements. Encoding first matters: done afterwards, it would escape the `&` in `&nbsp;` and the brackets in `<br>`. The condition `<= 400`, which treats 400 as success, stays unchanged here.

Tests should check two things. First, a submit that follows a failed one reaches success once its own uploads finish. Second, a late result from an old worker does not change the new flag. For the text, input containing `<b>&` should come out escaped, while newlines still become `<br>`.